Some local variables and parameters in the galaxy lighting service have unclear names, such as `packagename` and a bare `i` holding a resource identifier. These make the code harder to read and maintain. Give them descriptive names without changing how anything behaves.

In this service, `isPackageInstalled` takes a parameter called `packagename`, written all in lowercase. It passes that to `getPackageInfo` and returns true, or false if any exception is thrown. `hasNavigationBar` looks up the `config_showNavigationBar` boolean identifier, keeps it in `i`, and returns true only when the id is greater than zero and the resource is true. Calling the identifier `i` makes it look like a loop counter, and `packagename` breaks the camelCase style used elsewhere. I'm renaming them to `packageName` and `resourceId`. Other classes are getting the same cleanup, for example `fbs` becomes `serviceIntent` and `abs` becomes `duration`.

Both names are purely local, so callers are unaffected. Java does not bind parameter names at call sites. The `> 0` guard, the `GET_ACTIVITIES` flag and the catch-all stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond the build passing and the existing behaviour staying the same.